Bundles for fragment arguments, dialog contracts and analytics events are built with project-local createBundle helpers. These live in two separate places, app.ui.compose11 and app.util. The codebase should use the standard AndroidX bundle builder everywhere instead, so there is one familiar, maintained way to build a Bundle.

In this splash activity, the RestingModeFragment gets its arguments from createBundle imported from app.ui.compose11. It passes "Background" mapped to ColorPalette.WHITE and "ScreenMode" mapped to FenlaLixScreenMode.FullScreen. Other files use a second copy imported from app.util. Both copies take Pair varargs, so androidx.core.os.bundleOf is a drop-in replacement. It has the same call shape, and the keys and values stay as they are. I prefer the library function over merging the two local helpers into one. bundleOf is already tested and well known, and it throws for value types a Bundle cannot hold, which suits us.

The edit here is only the import and the call name. The same swap has to happen in the analytics events and dialog contracts too. After that, I still need to check whether either local createBundle has callers left before deleting it. bundleOf decides the put method by each value's runtime type. So I should confirm that ColorPalette and FenlaLixScreenMode are Serializable or Parcelable, since otherwise bundleOf throws. A test should check that the fragment's arguments hold both keys with the expected values.